UiMessageUtils message ids are bare numbers scattered across view models and activities: 1080 for a dub-show like change, 1000 for login, 1041 for a profile edit, and others. Senders and listeners match only by convention, so a typo breaks them without any warning. Each id should have one shared, named definition.

In UserDubShowListVm, when updateDubShowLikeStatus succeeds, the code sends message 1080 with userDubShowId. MyWorksVm and DubbingListVm send the same literal. Receivers elsewhere probably compare against 1080 too, so the whole contract depends on everyone typing the same number. Other ids (1000, 1001, 1022, 1030, 1041, 1050, 1052, 1070) have the same problem. I'll add a Constants.UiMessageId holder in com.bralazo.onionkorean and refer to it as UPDATE_DUB_SHOW_LIKE_STATUS here. A per-file private constant would be easier, but it still lets sender and receiver drift apart, and these ids cross modules.

Each constant must keep its old numeric value, or existing listeners stop matching. The payload stays userDubShowId, and the error path still goes to handlerError. Every sender and every `when` or `if` on message.id must switch to the same name. Literals I miss still work, but they should get a look. A test should check that each constant equals its former number and that a like success still sends the id.